In the Home2Adapter download list, tapping delete on a recycled row passes the correct position but the wrong item: the item the view was first bound to. The delete callback should get the item that the row shows at the moment of the click, so the right download is deleted.

Right now the bind code sets view.tag to holder.layoutPosition on every bind. It attaches the click listener only once, guarded by hasOnClickListeners(). The lambda captures `item` from that first bind. After the view is recycled, the tag moves on to the new position, but the captured item stays the old one. So onDeleteClick receives a position and a data bean that don't match. The existing comment even says as much.

I could re-attach the listener on every bind so the captured item stays fresh. The fix closer to the existing design is to keep the single listener and look the item up at click time with getItem(v.tag as Int), so the item follows the tag the same way the position already does. One edge case still needs a look: if the list changes after bind without a rebind, the tag could be stale or out of range. In that case getItem probably returns null or the wrong row. I'll also check whether onDeleteClick accepts a nullable item. I'll update the comment to match. A test should bind a holder, rebind it to another position, click, and assert that the item passed matches that position.